The coupon screens read every subscription plan through repeated explicit casts to OttPlatfomModel, because the plan lists and adapter items carry no element type. I want typed access to those plans so the casts go away, the code reads cleanly, and a wrong element type is caught at compile time rather than at runtime.

Right now CouponClickListener takes the first plan from getAll_plans() and casts it to OttPlatfomModel twice: once to check isUser_used() and once to pass getCoupon_id() to callback.update. CouponsAdapter and CouponCopyClickListener2 repeat the same pattern for purchase date, expiry date, PIN, plan type and coupon code, while CouponCopyClickListener and CouponClickListener2 cast the adapter item itself for the coupon code and coupon id. The casts are there only because the collections are untyped. So the real fix belongs in the data types, not in a helper that hides the cast. Once the plan list and the adapters' items lists declare OttPlatfomModel as their element type, every cast and the now-unused imports can go.

Behaviour must not change. Only the first plan is still consulted. get(0) still throws on an empty plan list, and the Activity cast on context stays as it is. The callback is still skipped when it is null or when that plan is marked as used. The model and adapter declarations probably need their generics checked so that this compiles. A test should pin down that the coupon is applied only for an unused first plan and that the correct coupon id is passed.